Two problems show up when generating codes. An SMS code carries the message twice: besides the body, the text is repeated as a subject, so a scanner gets a message it was never given. Separately, on a phone set to a language other than English, the event screen's end-date picker probably no longer stops the user from picking a day before the chosen start day. The SMS code should carry only the number and body, and the end-date limit should hold whatever the device language is.

The generate tests currently expect the SMS result URI "sms:555?body=hi&subject=hi", which writes the duplicated subject into the expected behaviour. Once the SMS generator stops adding the subject, that expectation becomes "sms:555?body=hi". The same string is passed as two of the arguments to `result`. The generator change itself is elsewhere and still needs a look, to confirm nothing else reads the subject parameter.

For events, `EventGenActivity` reads the start date text in its end-date click handler with a `SimpleDateFormat("dd-MMM-yyyy")` built on the default locale, inside a try. The pattern's month is a name, not a number. Under German, English month names probably fail to parse, the exception is swallowed, and the picker opens without its minimum date. I fix the parser to `Locale.ENGLISH` rather than switching the pattern to a numeric month, because that keeps the text shown in the field as it is and changes only how it is read back.

The test has to prove this independently of the machine running it. Around picking the end date and opening the end picker, I set the default locale to `Locale.GERMAN` and restore the previous one in a finally block, so a failing assertion cannot leak German into later tests. Under German, the picker's min date must still equal 15 January 2030. The generated VEVENT text must stay exactly as before, with START 15-01-2030 09:30 and END 16-01-2030 11:30.